LambdaSwitch no longer lines up with the playback, download and composition types it relies on. Those classes have moved or been renamed into new packages. Its retry-message semantics case still expects the old channel-status type and its message field. The download-ordering branch reaches into repository internals. One branch still registers a listener key through an unclear call. The goal is for LambdaSwitch to compile and behave the same way against the current APIs, including the accessibility text for retry prompts.

LambdaSwitch is a single class that dispatches many small lambdas by case number, and several cases reach into types that are being reorganized. Case 20 builds the semantics description for a retry prompt. Today it casts its first captured value to app.guide.ChannelStatus and reads the message field. The retry message now lives in app.playback2 as RetryMessage, and its text is held in a title field, so I switch the cast and read title. The channel's number and name still come from retryMessage.channel. The special case stays: the retry hint is appended only when the text exactly equals "Canal fora do ar". A test should check the full description for a known channel, with and without that exact text. The download branch currently reads state.repository.items.X.getValue(), which depends on the inner field layout of the repository. I replace that with the repository's getItems() accessor so that DownloadOrdering.active gets the same list without touching private structure.

The c2_2 import moves from app.preview to j0, and nothing else about its use changes. In the key-registration case, owner.Z.i(keyToListen) becomes owner.Z.add(keyToListen). This probably reflects Z now being typed as an ordinary collection. The returned d.g_2(11, owner, keyToListen) is unchanged, so disposal still removes the same key. That case still needs a look to confirm the remove side matches.